Another app can share an image into ours (a send action with an image type) without attaching any stream. Such a share should be quietly ignored: the main screen should stay open and no further screen should start. Malformed shares from other apps should not disrupt the user.

The share handling probably reads the stream extra for image types and passes whatever it gets, including null, on to the next step. That step may start a media or editor screen for a result, or finish the main activity. I need to check exactly where the image branch assumes a stream is present. The clean fix is to treat a missing stream as "nothing to share" at the point where the share is resolved. Guarding each downstream screen against a null source would be worse, because a screen might already have started and then have to back out visibly. I also need to decide whether an image share with no stream should still fall back to a text extra. If it has none, nothing at all should happen.

The test in ShareIntoAppTest opens the share with only the send action and the image/png type. It waits `5 * MediaRecordingFragment.TEST_DELAY` so that any delayed hand-off would have had time to run. It then checks three things. The main activity is not finishing. No activity was started for a result from it. Nothing was started through the application context either, which covers screens launched outside the activity.